When a reader opens the ideas for a book, the idea counts for every chapter fetched from the server stay in memory for the whole session. On long books this memory keeps growing. Only the current chapter and the chapters right next to it should stay in memory. Counts for chapters further away should go to the local book database, so they can be read back later without refetching.

Today `showIdeas` in `BookBrowserFragment` creates a `ReaderIdeaLoader` on first use. If the book has a server id and the loader's cache lacks the chapter, it fetches ideas and then calls `listIdeas`. Otherwise it lists straight away. Nothing ever trims the loader's cache, so the paragraph counts for every chapter the server returns stay in the in-memory maps. The fragment seems to be the right place to own a cache manager next to the loader. I'll create an `IdeaCacheManager` for the book at the same point the loader is created, so both share the same lifetime.

On both paths, after a fetch and when the chapter is already cached, I'll ask the manager to enqueue a load around the current chapter, handing it the loader's cache. The manager then keeps the current chapter and its neighbours in memory and writes the rest to the new ideacount table through `IdeaDatabase`. The work probably runs off the main thread. So when the fragment is destroyed I cancel the manager, guarded for null because it never exists if the ideas were never shown.

The test should put ideas in chapters 1, 2 and 4 and open chapter 1. It should check that chapters 1 and 2 stay in `getParagraphCounts` while chapter 4 does not. It should then wait until `queryChapters` for book 7 returns chapter 4 with a count of 1 at paragraph offset 2.0.